In the app shell, choosing the Search tab on the main screen shows only the word for the tab, not the real search screen. The search screen needs a view model that screens normally resolve from their surroundings, and the shell provides none, so it cannot be hosted at all. Also, any route other than splash and login currently falls through to the main screen, which hides bugs. I want the real search screen under the Search tab, with leaving it putting focus back on the Search tab. Unknown routes should show their name and let Back return.

Right now the top-level content lambda keeps a back stack seeded with SplashScreen and looks at its last entry. It picks Splash for SplashScreen, Login for LoginObject, and Main for everything else, inside a replace group keyed on the route's string hash. Main draws a column of tab buttons and a Logout button. For the selected tab it renders only `text(selected.value.toString())`, so Search is a label and not a screen.

The search screen, ComposeUtils2.SearchScreen, resolves its SearchViewModel the way hiltViewModel does, from a view-model owner provided through a composition local. The shell provides none, so I need to create one. I'll remember a StoreOwner per composition and build it from a factory over the singleton graph returned by `component(composer)`. The factory only knows SearchViewModel, built from a SearchRepository over `graph.apiContext`. Any other type throws IllegalArgumentException with the type's name, so a missing view model fails loudly instead of quietly. I'll provide the owner with CompositionLocal.provide around the route switch, and keep the replace group inside the provided lambda using the inner composer. Putting it at the root, not just around Search, means later screens can use the same owner without more plumbing. Remembering it means its view models survive recomposition.

While I'm changing the switch, the `else -> Main` fallback should become an explicit `is MainScreen` branch. Routes the shell cannot draw yet should show their name and register a back handler that dispatches StateAction(backStack, 0). I expect that action to pop, but I still need to confirm it. Without this, pushing a route like a detail page from search would quietly show Main again.

Inside Main, leaving the search screen should send focus back to its tab. So the Search tab gets a focusRequester modifier tied to a remembered FocusRequester. The tabs are drawn with LayoutNode.emit and a clickable modifier, because the `button` helper doesn't take a modifier. The onExit callback calls `searchTab.requestFocus()`. The other callbacks go through ActionDispatcher over the back stack, with indices 2, 11 and 3, and I should check that those map to the intended navigation actions. The tab body gets its own replace group keyed on the selected route's string hash, so switching tabs swaps the slot cleanly rather than reusing search state for a text node.

Tests should check the following. Selecting Search hosts the search screen with a working view model. Asking the factory for any other type throws. Exiting search moves focus to the Search tab. The bracketed label for the selected tab stays as it is. Pushing an unhandled route shows its name, and Back returns to the previous screen.